The course log fragment reads its stored course data and the stored student record, converts objects to and from JSON, and opens the job detail screen through helpers with short, unclear names such as f0, b1, j_2 and a_2. One of them even has to be written out in full because its name clashes with another import. This makes the code hard to read and review. It should use the same clearly named utility calls as the other course log and home screens. Behaviour must not change: the same keys, the same storage locations and the same screen launches.

Right now initData loads the detail through j_2.k().y("COURSE_LOG_DATA") and parses it with f0.h into courseLogDetailsBean. The click handler serializes the task with f0.v into the JOB_DATA extra and launches finshRetellJobDetailActivity via a fully qualified d.e.a.d.a_2.C0, because the simple name a_2 is already taken by the d.c.a.a.a_2 import. loadCourseTasks reads LOCAL_STUDENT_DATA with b1.z and parses it with f0.h. None of these names says what it does, which is the whole problem. courseLogActivity, HomeFragment and courseLogListActivity are moving to the readable utility classes in the same change, so this fragment should match them.

I'll map each call to the named equivalent: f0.h to GsonUtils.fromJson, f0.v to GsonUtils.toJson, b1.z to SPStaticUtils.getString, and the launch to ActivityUtils.startActivity(bundle, class). The detail lookup is the case to get right. courseLogActivity now writes COURSE_LOG_DATA with CacheDiskUtils.getInstance().put, so the fragment must read it with CacheDiskUtils.getInstance().getString and not from shared preferences. Otherwise the read silently returns nothing. The student record does live in shared preferences, so SPStaticUtils stays correct there.

The keys stay the same, and the null checks on courseLog and student stay as they are. A missing value still has to come back as null from fromJson, so the notice keeps its defaults and the task list stays empty. I should confirm how GsonUtils handles a null or empty string. Remaining imports of the old helpers in files not yet converted still need a look.

A test should pin down four things. A detail written by courseLogActivity is read back by this fragment. Missing cached data and a missing student record both end quietly with nothing loaded. The JOB_DATA extra still parses on the detail screen.